The ApiCallback implementations name their callback parameters inconsistently. The same values appear as requestCode, reqId or requestType, and the error flag as time, retry, isCached or isParsedError. These names mislead readers about what the values mean. Each override should use one consistent, accurate set of names.

In ExploreSearchFragment2 the ApiCallback overrides take requestCode, and onRequestError names its boolean time. That name says nothing about what the flag carries. The other implementers are no better: the same third argument is called retry, isError, isCached, isCache or isParsedError, and the first one is requestCode, reqId or requestType. Only ContactListAdapter2 already uses serverAnswered. This is probably the meaning the interface intends, though I should check its declaration. The first argument is compared against strings such as REQUEST_EXPLORE_SEARCH, so it acts as a tag.

I'm renaming the parameters to tag, error and serverAnswered in every override, and the `when` subjects that refer to them. The bodies stay as they are apart from uses of the renamed parameters. Kotlin gives no warning here, since PointTableFragment's non-null String overrides show ApiCallback is a Java interface, but the interface names should still be the ones used everywhere. Behaviour does not change, so no new test is needed. Compiling all implementers, including the files not touched yet, is the real check.